When a value containing non-ASCII text, such as "déjà €", is pushed over the SSE transport, clients do not get correct UTF-8 in the event data, even though the stream's content type declares UTF-8. Separately, shutting down the SSE transport does not end the open event streams, so the request threads serving connected clients keep running. Event payloads should reach clients as proper UTF-8. Destroying the transport should make every open stream finish cleanly so servers can shut down. The SSE transport test suite should cover both behaviours.

Right now SSEClient.sendEvent writes the data line with ServletOutputStream.println, which goes through print and handles only Latin-1 characters. Anything outside that range, like the euro sign, can't be written as the UTF-8 the response advertises. I'll keep println for the "event: rt" line and for the line breaks, since those are plain ASCII. For the "data: " line I'll encode the JSON string to UTF-8 bytes and write the bytes directly. I'll also leave a short comment saying why that one line is written differently. Switching the whole stream to a Writer with an explicit charset would also work, but it changes more than this bug needs.

Shutdown has its own problem. SSETransport.destroy only clears the clients list, so each client's loop never learns it should stop. SSEClient already has a destroy method that sets run to false. The transport should call it on every client before clearing the list. The run field is read by the request thread and written by whichever thread calls destroy, so it has to be volatile. Otherwise the loop might never see the change. The loop probably checks run only between iterations, so a client can take a moment to return. That's fine as long as it does return.

The new test starts handle on a background thread and waits until the __init__ event has been written. It then updates "text" with a string that has accented letters and a euro sign, and waits for that event to show up. Finally it calls transport.destroy and requires the stream future to complete within five seconds. Decoding the captured body as UTF-8, it should end with the exact data line for that value, followed by CRLF CRLF. That one check covers both the encoding and the clean end of the stream.